Our Robolectric tests start the app, and the app sets up its background work. Nothing controls that work, so it can leak between tests or act on test data at odd moments. Every Robolectric test class, this DAO rules test included, should run with that work under test control, so results are deterministic.

MailDatabaseRulesTest runs under RobolectricTestRunner. Each run brings up the application, and the application probably schedules or starts background work (sync and the like) on its own. The test sets up an account and an inbox id in a @Before and checks DAO queries and provider selections. Background work started by the app could write to the same database while the test runs, or outlive the test, which makes the queries flaky. I am adding a shared JUnit rule, AppWorkRule from the sync package, and attaching it as a @get:Rule field named appWork. This is the same pattern every other Robolectric test class in the suite gets. Using a rule keeps setup and teardown in one place. The other option is to copy initialisation into each class's @Before, and a rule avoids that.

The rule has to be a property annotated with @get:Rule so that JUnit sees a getter, and org.junit.Rule has to be imported next to the rule class. How AppWorkRule sets up and tears down the work still needs a look. The existing assertions stay unchanged. They should pass repeatedly and in any class order without stray work touching the database.